The MapLibraryTest check that reads the tianDiTuKey property from four threads at once creates a fixed thread pool and never shuts it down. Those worker threads stay alive for the rest of the test run. The pool should be cleaned up once the concurrent lookups have finished.

Right now the test does several things in order. It clears the cached `properties` field on `Property` through reflection. It then calls `invokeAll` on an anonymous `Executors.newFixedThreadPool(4)` with four copies of a callable that calls `Property.getProperty(activity, "tianDiTuKey")`, and it asserts that each future returns a non-null value. The pool is never referenced again, so nothing ever stops its threads. They linger as idle, non-daemon workers while the rest of the test and suite runs.

My fix is to hold the pool in a local `ExecutorService` and call `shutdown()` once the futures have been checked. `invokeAll` only returns after every task is done, so a plain `shutdown()` is enough and `shutdownNow` or an await isn't needed. The downside is that if `key.get()` or `assertNotNull` throws, the shutdown is skipped. A try/finally would close that gap. Either way, the test should still prove that all four concurrent lookups return a key before `show` and the WMTS checks run.